Opening a script page never picks up a newer bundle. When the config offers a signed bundle with a higher version and no force mode, the page keeps running whatever is already installed, and nothing ever downloads the new one, so users stay on old scripts indefinitely. Opening a page should fetch that newer bundle in the background so the page's next opening uses it. The current page should keep running the script it already loaded.

Today MFEHummerView.loadPage sets up the render and context and lets the register provider add its bridges. It then loads the page's bundle through BundleHelper by bundle key and name, with assets under "JsBundles", evaluates the script, and posts the render to the main looper. BundleHelper.fetchBundle already downloads, checks and installs an offered bundle. As far as I can tell, though, only the test calls it directly, so in real use an offered non-force update is never fetched.

I'll call BundleHelper.fetchBundle(getContext(), page.bundleKey, null) at the end of loadPage. I'm not reloading or blocking the page on the result, because that would swap the script under a page that is already rendering. The fetched bundle is only meant for the next opening, so the view doesn't need a callback. I still need to check that fetchBundle accepts a null callback on both the success and failure paths. Force mode is probably handled on a separate path during loading, so I'll leave it alone. When the config offers nothing newer, or the signature doesn't match, fetchBundle should simply install nothing. The class doc should also say that an offered non-force bundle is fetched for the next opening.

The existing BundleHelperTest case calls fetchBundle with its own callback. I'll rework it to open a page instead: build an MFEHummerView, call loadPage with an MFENavPage for "fresh_key"/"fresh" and null for the other arguments, and serve a signed 3.0.0 archive. The test then waits until BundleHelper.readBundle(ctx, "fresh", "JsBundles") reports version "3.0.0", and checks that its localJs equals the served file's content.